The nested-form row is out of step with the reworked form adapter and its base provider. The adapter's editable flag is now `isEditable`, and the adapters are reached through accessor functions. Nested groups need to bind again with the right editable state. Every nesting level must point at the same top form and at its direct parent form.

The nested provider still sets `adapter.editable` on the child `FormAdapter`, but that adapter's flag is now `isEditable`. Its setter only does work when the value really changes: it re-adds the editable providers, updates the operation row and notifies a full refresh. So setting it on every bind costs nothing extra. The provider also uses bare `parentAdapter`, `rootAdapter` and `this.adapter`. `BaseFormProvider` exposes these as `getParentAdapter()`, `getRootAdapter()` and `getAdapter()`, and now calls `getAdapter()` itself. I probably need the explicit calls here too, so this provider matches the base class and the new nested-list provider.

The logic stays the same. The root link is the current adapter's parent if it has one, otherwise its own root, which defaults to a weak reference to itself. The parent link is a weak reference to the adapter hosting this row, so a child does not keep its parent alive. The list provider copies this wiring, and the row-removal click relies on `parentAdapter` resolving to the adapter holding the rows. A test should build two nesting levels. It should check that the innermost `rootAdapter` is the top adapter, that `parentAdapter` is the immediate host, and that `isEditable` carries down.